When report processes are built for a target org, the records that already sit on that org (toOrgId) are not filtered out, because the check that should catch them never runs. The built requests should leave out the toOrgId records, so that they are not processed a second time.

Right now getBaseRptProcessRequest calls getTaskDecomposedTemplateOrgDtoMap with a null collecting set as the last argument. As the current comment says, that null means the toOrgId check further down never fires for this call. So toOrgId's entries stay in templateEntityDtoMap and go on to createReportProcess. The fix is to pass a fresh, empty collecting set, a HashSet with initial capacity 16, instead of null. That lets the existing toOrgId branch run and keeps those records out of the map. I would rather use the check the helper already has than filter the map afterwards in this method. The collected set's contents are not used here.

I still need to confirm that the helper treats a non-null set only as a sink for the excluded entries. I also need to check that other callers which pass null on purpose keep their behaviour. The comment should say the new intent. A test should build a taskDecomposeIdsMap that includes toOrgId and assert that no request returned by createReportProcess targets toOrgId, while the other orgs still get their requests.